When a task is edited, the reminder spinner comes up one entry past the saved reminder. If the last reminder ("1 day before") was saved, opening the task can crash, because the read goes past the end of the reminder array. Saving a task when no customer was picked in the form also stores the customer as the literal text "null", even when the form was opened from a customer's account. Reopening a task should show exactly the reminder that was saved, and a new task should keep the customer it was opened for.

The save paths write task.reminderAt from tvTaskReminder.selectedItemPosition, which is a zero-based index into the task_reminder array. initTask reads it back as reminderAt plus one, and null falls back to entry 0. So every saved reminder comes back shifted by one entry, and picking the final entry, at position size - 1, makes the read reminderValues[size] throw. The comments describe this shift as intended, but the save side never adds one. To fix it I'll make the reader match the writer: index directly with reminderAt, keep null mapping to 0, and correct both comments.

I could instead shift the value on the save side. That would break the link with tasks already stored as a plain position and with anything else that reads reminderAt. Keeping the stored value as a raw spinner position is the simpler contract. An out-of-range stored value would still throw. I'm leaving that alone rather than clamping it, because the save path only ever writes a real spinner position.

customerIDs is built with "${selectedCust?.customerId}", which becomes "null" whenever no customer was chosen in the form. When the fragment is opened from an account, args.customerId already holds the customer, so both save paths should fall back to it. The test should select the last reminder (position 5, "1 day before") on a task created from an account. It should then open that task from the customer's task list, wait until tvTaskReminder.selectedItem is "1 day before", and save the edit. That pins both the off-by-one and the edge case that used to crash.